The shared composable that renders one worklog entry as a row is currently named `ComposableSingletons.lambda_1802782761`, which says nothing about what it does. Give it a name that describes its purpose so the timefix screen code reads clearly and is easier to maintain.

In `timefixContent`, the "Worklog-Einträge am Datum" list card takes its item renderer from `ComposableSingletons.lambda_1802782761`. That value is a `@Composable` lambda taking a `WorklogEntryDto` and calling `WorklogRow(item)`. The doc comment on the object explains what it holds, but the numeric name tells a reader nothing at the call site. The sibling file is getting the same treatment, with names like `exportNotice` and `privacyPolicy`, so I want to match that convention here. I rename the value to `worklogRow` and update its one use. I keep the singleton instead of inlining a lambda at the call site, because the shared value is the point of the object. The next card, "Zeitkorrekturen heute", already passes an inline lambda because it has to capture `onDelete`.

Behaviour stays the same: the lambda body and the `ListCard` arguments are unchanged. What I need to check is whether anything else in the project still refers to `lambda_1802782761`. There are probably no other uses, but a project-wide search settles it. The name `worklogRow` differs from the composable function `WorklogRow` only in case, which Kotlin treats as distinct names. Because the object is `internal`, nothing outside the module can depend on the old name. A compile check is enough to verify this, plus a quick UI check that worklog rows still render on the timefix screen.